The camera controls tests decide which photos the app has taken by reading back the paths handed to the media scanner, not by looking at the camera folder. A "no photo yet" check therefore passes even if a file is already on disk but not scanned. The "newest photo" is also just whatever was scanned last, and a path scanned twice counts twice. The tests should count the JPEG files that actually sit in the output folder. They should still require every one of them to reach the media scanner, and they should pick out exactly the photo a shutter press produced.

Right now `saved()` takes `ShadowMediaScannerConnection.getSavedPaths()` and keeps the entries under `ViewUtils.getOutputDirectory()`. `awaitPhotos` polls until that list reaches the expected size. `shoot` decodes the last entry. Every claim the tests make about photos is really a claim about scanner calls. That has a few weak spots. Scanning probably comes after the file is written and closed, so the assertions that nothing was taken, after an unrelated voice result or while the countdown dialog is up, only prove that nothing was scanned yet. A photo already on disk would slip past. A path scanned more than once inflates the count. Treating the last scanned path as the new photo assumes scans finish in capture order.

I want the folder to be the source of truth. A new `photos()` helper lists the output directory, filtered to names ending in ".jpg", sorted by name, and turned into full paths. `File.list` returns null when the directory does not exist, so that case yields an empty list instead of throwing. The wait loop in `awaitPhotos` keeps the same bound of 200 rounds of `idle(100)`. It continues until the folder holds at least `count` photos and every one of them appears in the scanner's saved paths. After the loop it asserts the exact count and that the scanner saw all of them. The media-scanner guarantee is kept, but it no longer stands in for what is on disk. `containsAll` also ignores duplicate scan entries.

In `shoot` I don't want to depend on sort order to find the new file. Names are probably timestamped, but I'd rather not assume that. I take the folder listing before the click, wait for one more photo, remove the earlier ones from the result, and decode what is left. This also means `photos()` has to return a mutable list, which `Collectors.toList()` gives in practice. The two zero-count checks switch to `photos()`, and `java.io.File` needs importing.

Together the tests should pin down three things. A non-matching voice phrase and an unfinished countdown leave no JPEG in the folder. The matching command and the countdown each produce exactly one photo that is both on disk and scanned. The bitmap `shoot` returns is the file that click created.